A grammar plan's before-test does not flow through the app's records. Once a user creates a grammar plan and saves its before-test, that same result, title and score should appear in the grammar report, on its result page, and in the exam library's grammar test records, with consistent start and end times.

Today `subjectTabsShowTheServersTestRecords` in `ExamTabFragmentTest` opens tab 3 of `ExamTabFragment` and expects a grammar row with a fixed title, "初中语法 一般现在时", and a fixed time, "2026-12-01 18:00". The report test does the same for `ReportGrammarFragment`. Those are canned values that nothing the user does produces. I want grammar records to reflect a real plan: one created through `studyGrammarDDTest/createPlan` and then given a before-test through `studyGrammar/saveExamBefore`, with a duration and answers.

So I am dropping the fixed grammar assertions from this test. The letter, magic-grammar and DD-text tabs (4, 5 and 9) keep their checks as they are. Grammar coverage moves into one flow test next to the report tests. That test should check the report bookmark and score, that opening the result page shows the same score, and that the exam tab's row shows the title with "学前测试：50分". It should also check that the end time equals the start time plus the 90-second duration. Probably the fake server's handling of grammar records needs a look so that it derives them from saved plan data.